Tapping a holiday notification while the app is not running does not take the user to the holiday. The app starts, but the events tab never jumps to the holiday's month and the pager does not switch to it, so the user lands on the default screen and has to find the date alone. The same tap already works when the app is running. A cold start from the notification should behave the same way: once the app is up, it should show the events tab scrolled to the holiday's date with the holiday's card visible.

In WallPagerAdapter, showHoliday passes the date to EventFragment.showHolidayDate only when isShown(tabs[TAB_EVENT]) holds, and otherwise does nothing. When the activity is already running, the events tab exists and has its view, so the tap works. When MainActivity is launched straight from the notification intent and the holiday was pushed before the last sync, it probably asks for the holiday while it is still being set up. At that point the pager has not yet run the transaction that creates the tab, or the tab has no view yet. The request is silently dropped.

I don't want to make MainActivity wait or post a delayed call, because that just guesses at the timing. The adapter is the right place to know when a tab actually exists. I'll keep the date in a pendingHoliday field when the tab isn't shown yet. Then I'll override finishUpdate, which the pager calls to run its fragment transaction. After calling super, if a holiday is pending and the events tab is shown, I clear the field first and then call showHoliday. Clearing it first means a later finishUpdate won't show it again. If the tab still isn't ready in one finishUpdate, the field stays set until a later one. A newer request simply overwrites an older pending one, and only the latest date matters.

The existing running-app test builds the push intent, starts MylyGcmListenerService, waits for the notification and pulls out the saved content intent. I'll move that into a helper that takes the pushed timestamp, so both tests can share it. The new test adds holiday 953, logs in and syncs via SyncedApp.loginAndSync, then builds MainActivity directly with the tapped intent. The pushed time is 2000-01-01, older than the sync, so the app opens the holiday at once instead of syncing first. The old test passes the current time so it still goes through the sync path.

The new test should pin down that the title reaches the holiday's month ("MMM yyyy" of the date), that the "Rain holiday" card appears, and that the ViewPager's current item is 2. I still need to check that the pager switch to that position doesn't depend on the same timing. The assertion on getCurrentItem covers it either way.